The executor factory still depends on our homegrown `common.util.ActionFactory` and `inject.internal.Factory`. The other factories in `app.di` are moving to Dagger's internal `Factory` and `Preconditions`. This one needs to match so the DI layer uses a single runtime and the old helpers can be dropped.

Today `ExecutorFactory.get()` pulls a `PoolExecutor` from `executorProvider` on every call and passes it to `module.provideExecutor`. It then null-checks the resulting `Executor` with `ActionFactory.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The class implements `inject.internal.Factory`. Its siblings (Gson, Settings, Cache, Storage, DataStore, RemotrCloud, Client, Connector, Service) are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on the old types would keep the legacy helpers alive and split the graph across two `Factory` interfaces.

I swap the imports and call `Preconditions.checkNotNull` with the identical message. The behaviour should stay the same: a fresh provider lookup on every call, and a null result still throws. Unlike the client factories, nothing here references `RequestClient`, so no type changes are needed. A test should check that a null from `provideExecutor` still fails with that exact message, and that each `get()` queries the provider again.